In the story comment detail screen, the toolbar's right-hand action opens a delete-floor confirmation, but the method behind it is named `handleNoNetwork`, which misleads anyone reading or maintaining the screen. The action's handler should carry a name that says it deletes the floor.

The click handler for `R.id.toolbar_next_tv` in `StoryCommentDetailFragment` calls `handleNoNetwork()`. That method has nothing to do with connectivity. It builds a `NewAlertDialogFragment.NewDialogInfoEntity` and shows a confirmation dialog through `NewAlertDialogFragment.showDialog` with a `ButtonListener`, which is the delete-floor flow. The name probably came from copying a dialog helper and never got updated. It now hides what the toolbar button does and could be mistaken for real network-error handling. I'll rename it to `deleteFloor()` and update the one call site in the click switch. The body stays the same, so behavior doesn't change.

The method is public, so before renaming I still need to search the project for any other callers, such as the hosting activity or a presenter. Those would fail to compile. Since this is a pure rename, no new test is needed. At most I'd check that tapping `toolbar_next_tv` still shows the same confirmation dialog.